The city screen compares the music player's state against bare numbers such as 0 and "> 0", which makes it hard to tell which player state is meant and easy to get wrong. The field that holds the Sango MIDlet is called `game`, which is misleading. I want both to read clearly, with no change to how music or the exit option behaves.

In `playCityMusic`, the code restarts the track when `GameData.music.player.getState() > 0` and starts playback when the state `== 0`. Both tests are about whether the player has been closed, because in the MMAPI `Player.CLOSED` is 0 and every other state (UNREALIZED, REALIZED, PREFETCHED, STARTED) is a positive value. So `> 0` is the same as `!= Player.CLOSED`. I'll import `javax.microedition.media.Player` and use the named constant. I prefer `!=` to keeping `>` against the constant because it states the intent, "not closed", and doesn't depend on how the states happen to be ordered. The null checks and the `GameData.music.active` guard stay as they are.

The `Sango` field is the MIDlet. Calling it `game` clashes with the game logic the controller owns, so I'm renaming it to `midlet` in the field, the constructor assignment, and the exit call in the submenu handler. The field is public, so other classes may still read `game`. I need to search the project for `.game` on a CityCanvas before renaming. Behaviour should be identical, so a check should confirm two things. Entering the city while another track is playing switches to track 1. A closed or null player is restarted only when music is active.